The preference-screen tests each rebuild the same plumbing by hand: building the intent for a settings page, launching the activity, idling the main looper, tapping an entry by walking the adapter, pressing dialog buttons and polling for background work. The copies drift apart, and every new test has to copy them again. The settings-backup test should open the security page and settle pending work through one shared test helper, the way the other tests will, without changing what it checks.

Right now the backup test builds its own intent with PreferenceBase.getIntentPreference for ACTION_PREFS_SECURITY and launches MainPreferencesBase through Robolectric.buildActivity(...).setup(). After firing the change listener on prefSecurityTimeout with "60", it drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The about, online-backup and security tests each repeat some of this, and several also carry private tap or waitFor helpers. I am moving all of them onto a common TestSupport class in com.service.common, so this file only has to call TestSupport.open(PreferenceBase.ACTION_PREFS_SECURITY) and TestSupport.idle().

The test should assert exactly what it did before. After the timeout change, BackupManager still reports data changed, and the rest of the check with MyBackupAgentLocal stays the same. Once the change is made, the Intent and Looper imports are no longer used and can go. open has to leave the activity set up just as the old build did, or findPreference would fail. idle has to drain the main looper as the old call did. The other tests moving to the helper need the same care, and so does anything not shown that still builds pages by hand.